Updating a tag entry or a point record stored locally corrupts data that belongs to others. Saving one entry of a tag overwrites every entry sharing that tag_id, so they all end up with the same id and name. Saving one user's point record for a task overwrites every user's record for that task, uid included. An update should change only the single matching row and leave the tag's other entries and other users' points untouched.

Today TagDAO.updateUser builds its where clause from tag_id alone, so every row under that tag receives all of the model's values, id and name included, and afterwards those rows are identical. PointDAO.updateUser matches on bs alone, so one user's update rewrites every user's row for that task and overwrites their uid too. The cause is simply that the where clause is too loose. I want the tag update to match on tag_id and id, and the point update on bs and uid, which is the same pairing findByClassId already uses to look records up. Deletes keep matching on tag_id or bs alone: removing a whole tag or task is meant to clear all of its rows. One edge case: an update whose id matches none of the tag's entries now hits no rows. That probably makes updateUser return false, since the test expects it to, and callers that relied on the broad overwrite need a look.

The DAO tests must change with the code. For tags, the test updates id "12" under tag "5", then asserts that the first entry still reads "育儿" while the second becomes "健康". Updating a non-existent id "14" must return false, and tag "6" must stay "旅行". For points, after user "1" updates "comment", user "2"'s row must still be there with num "3". The test name also drops the claim that updates match on the task alone. The delete-on-task behavior stays asserted as before.